Updating the caller ID always shows "Caller ID has been updated successfully.", even if the login details are wrong or the server can't be reached. The update should send the user's credentials, and the dialog should show what actually happened so users aren't misled.

Right now the background task in Callerid builds the update URL from only the card id and the new caller ID, fetches it through WebServiceAdapter.getJSONFromUrl, and stores the reply in response. It then ignores that reply and shows a fixed success message. So a rejected request, or a network failure where the adapter returns an empty string, still looks like success. The request also carries no username or password, so the server can't check who is asking. I'll append username and password, each passed through Uri.encode like the other parameters. I'll show response in the dialog as-is, because the server's own text ("Invalid username or password.") is more useful than anything I could guess on the client.

That only works if the adapter never returns an empty string on failure. So getJSONFromUrl has to return "The server could not be reached." when an IOException happens. Its log line should stop including the URL, since the URL now contains the password. The username and password fields are probably already loaded in this activity from preferences, but that still needs checking. Tests should check three cases. With valid credentials the success text still appears. After the stored PASSWORD1 preference is changed, the dialog shows "Invalid username or password.". When the proxy port is pointed at an unreachable one, the dialog shows "The server could not be reached.".